The reward result event that the reward screen posts back to web pages stores its data in fields named like social counters: author, content, commentCount, likeCount, shareCount, viewCount, score, location and remark. Each of these actually holds something else, such as the page tag, callback name, result code, reward kind, cash id, amount or failure reason. Every subscriber has to know this hidden mapping, which makes the reward flow hard to read and easy to break. The event and all its users should speak in terms of what the values really mean.

In SystemPostActivity, onEvent(RewardResultEvent) filters on getAuthor() equalling webviewTag and skips unless getCommentCount() is 1. On getLikeCount() 1 it branches on getShareCount(). For 4 it builds the gold JSON from getScore() and calls back with getContent() as the script function. For 3 it stores getViewCount(), getScore() and getLocation() into rewardTargetId, rewardGold and rewardDesc. On getLikeCount() 2 it reports getRemark() as the error. RewardActivity fills these fields with a result code, targetType, a kind of 4 or 3, a cash id and so on, so the names simply lie. The constructor comment already admits that author is the page tag and content is the callback.

I'm renaming the event's fields and accessors to webviewTag, callbackName, targetType, result, rewardKind, cashId, amount, rewardContent and failureReason. Every user has to move in step: SystemPostActivity, X5PostActivity, RankListActivity and the setters in RewardActivity. I'm keeping the magic numbers 1, 2, 3 and 4 as they are. Turning them into constants would be a separate change, and a pure rename keeps behaviour identical. The rename is mechanical, but a wrong pairing (for example amount against cashId) would still compile, so I check each pair carefully. It's worth a search for any other subscriber or reflective use of the event. A test should post gold-success, cash-success and failure events and check the callback JSON and the stored reward fields. Events with a different tag or a target type other than 1 should stay ignored.